The chat message row builder, like many other mappers and factories, implements an unclear single-method interface, `l_2` with a method `f`. It should be a standard Kotlin `Function1` instead, so it can be passed directly wherever Kotlin-style lambdas or library callbacks are expected, without adapters.

Today `ChatMessageViewFactory` implements `o.p.a.l_2` and overrides `f(Object)`. That method casts its argument to `ChatMessageItem` and builds the row, placing other users' messages on the left and the current user's on the right. The interface is one untyped method taking and returning `Object`, which is effectively `kotlin.jvm.functions.Function1` under another name. I could keep `l_2` and wrap each instance at call sites, but that adds an adapter object per use and keeps the confusing name alive. Switching the class to implement `Function1` and renaming `f` to `invoke` is cheaper and clearer. The mapping body stays as it is, including the existing assumption, noted in the comment, that a signed-in user id is present.

This is one piece of a sweep. `ChatMessageMapper`, `CarSeriesMapper`, `MessageItemMapper`, `RoadRaceModeItemFactory` and several others move the same way. Some of them also swap opaque argument types for `DslTabLayoutConfig` or `TextViewEditorActionEvent`. Any callers that still invoke `.f(...)` or take an `l_2` parameter probably need updating too, and that still needs a look across the project. A test should pass the factory as a `Function1` and check two things: an item from another sender yields the left-side row, and one from the current user yields the right-side row.